The push test sets up its huddle through a plain form post to create_group.php, which carries no group icon. In the real app a huddle is always made with an icon upload. The test should create the huddle the way the app does, so the push flow it checks matches real use.

In PushTest, Bob currently makes the "Study" huddle with a plain `api("create_group.php", ...)` call that passes type, userId, name and frnduserid but no image. The app itself sends an icon when it creates a group. So the test drives a request the app never makes, and a server path that depends on the icon could go wrong without this test noticing. I'll send the same fields as a multipart upload with an "image" part named icon.png filled from `png()`, using `multipart` from TestSupport, and point it at the full create_group.php URL.

I'm keeping the same form fields so the rest of the test doesn't move. That means the grpfrndadd delivery, the wait for "1  people were added to the huddle Study", and the group-id lookup after it all stay as they are. I'd rather reuse the TestSupport helpers than build the upload inline. I also need to update the comment so it says why the icon is sent. The only other thing to change is two new static imports.